The JNA bindings for IOKit, and for the AppKit string functions alongside them, still cast the result of Native.loadLibrary to the interface type. Newer JNA releases infer that type from the class argument, so the cast is redundant and produces warnings. The IOKit method parameters also have vague names such as ptr, ptr2, ref and arg, and one is misleadingly called kIOEthernetInterfaceClass. These should be cleaned up so the bindings read like the IOKit functions they wrap. Behaviour must not change.

The IOKit interface sets INSTANCE with an explicit cast around Native.loadLibrary("IOKit", ...). The generic overload that takes a Class<T> already returns T, so the cast does nothing except add a redundant-cast warning. I drop it here and make the same edit to the CFStrings interface that loads "AppKit". I rely on the generic signature being present in the JNA version this project builds against. That is probably true given how the code is written, but I should confirm the dependency version before relying on it.

Most of the churn is parameter names. JNA maps calls by method name, argument order and argument types, not by parameter names. That lets me rename freely without touching the native binding. I pick names that follow the IOKit roles. IOMasterPort gets bootstrapPort and masterPort. IOServiceMatching gets name, replacing kIOEthernetInterfaceClass, which read like the constant itself. IOServiceGetMatchingServices gets masterPort, matching and existing. IOIteratorNext gets iterator. IORegistryEntryCreateCFProperty gets key, allocator and options. IORegistryEntryGetParentEntry gets plane and parent. Types and order stay exactly as they are, because changing either would alter the native call. IOObjectRelease already reads fine and keeps entry.

Callers need no edits, since none of them refer to parameter names. The best check is that the project still compiles without the cast warnings. On macOS, a smoke test that loads INSTANCE and reads the Ethernet MAC address should return the same result as before, which would show the library still loads under the uncast assignment.